An axis view that has neither a plot format nor a title currently reads from the chart record even when no chart record exists, and crashes with a null dereference. Both the crossing value and the log-scale check should work without a chart record and fall back to sensible defaults.

In AxisView, both the crossing value computation and the log-scale check use a three-way conditional. If hasFormat() is true they read from g.plotFormat. Otherwise, if hasTitle() is true they read from g.seriesRecord. Only in the remaining case do they read g.chartRecord.format, and they never check for null first. Probably some charts have no chart record at all, so an axis with no format and no title throws there. I want to keep the existing precedence and only guard that last branch.

For the crossing value, when chartRecord is null I fall back to the current value of result, so the method returns whatever result held before this branch. For the log-scale check, a missing chart record means false, so the axis is not treated as log scale. I'm not adding a guard higher up, which would change behaviour for the plotFormat and seriesRecord paths. A test should build an axis with no format, no title and a null chart record, and assert that neither method throws, that the crossing value is the fallback, and that log scale is false.